When someone with a variable contract whose holiday entitlement is counted in hours records another absence (for example compassionate leave) by picking days, the journey has no start or end time. The summary then shows "null" for the times. The times should instead default to the working hours of the first and last day, so the summary reads correctly and the absence can be submitted.

At present getStartTime and getEndTime return the local time of plannedAbsence's start and end OffsetDateTime, and null when that is absent. An absence picked in days has no time of day, so for a variable, hours-based contract the hours-and-minutes step and the summary get null. The summary text ends up showing "null". The activity already holds workingTimePattern, and its start and end entries know when the first and last working days begin and end. So the fallback is workingTimePattern.getStart().getStart() for the start and workingTimePattern.getEnd().getEnd() for the end. An explicitly picked time still wins. This is better than inventing fixed defaults or stamping times onto plannedAbsence, because it reflects the person's real pattern and does not change the stored dates.

The pattern, or either of its ends, may be missing, so both are null-checked and null is still returned then. I'll write a test that drives compassionate leave for a variable contract with entitlement in hours. It should assert that the duration fragment appears, that the summary contains no "null" text, and that the submitted "other" absence has the right type and end date.